The cash card login screen wraps its button-state callbacks in an adapter imported from the account registration terms package. That adapter should come from a shared place instead, so the login screen stops depending on unrelated registration code, matching the wider cleanup of shared list and adapter types.

Right now CashCardLoginViewModel builds two CashCardButtonObserver instances, one with argument 0 for the card number and one with 1 for the PIN. It wraps each in CallbackObserver(22, …) from account_registration.terms and registers both on buttonEnabled through m. Editing either field rechecks the whole form. The only trouble is where the adapter comes from: a login screen for cash cards has no reason to reach into the terms screen of account registration. I am switching to CallbackAdapter from components.ft.favorites.update and keeping the same constructor shape, with the 22 selector and the callback.

The wiring stays as it is. Both sources still feed buttonEnabled and the observer indices do not change. I still need to confirm that CallbackAdapter's selector 22 forwards to the wrapped callback the same way CallbackObserver's did, since any mismatch would quietly break button enabling. A test should check that changing cardNumber or pin alone re-evaluates buttonEnabled, and that both must be valid before the button is enabled.